The ad adapters, including the splash adapter for the CSJ network, still take their event listener and container parameters under the old names AdEventListener4 and AdContainer2. Their static helper accessors also hand back the listener under the old listener type. These names say nothing about what the types are for. They are being replaced across the ad loading layer with descriptive names for the loader listener and the container parameters. Every adapter should accept and expose the renamed types so the codebase compiles against one consistent vocabulary. The adapters' behaviour must stay exactly as it is.

Right now SplashAdAdapter2 has a constructor that takes a Context, a BaseTask, a PositionConfigBean.PositionConfigItem, an AdEventListener4 and an AdContainer2, plus a bidAdm string, and it forwards all of them to the AbstractCsjAd super constructor. The class also has a long run of public static helpers, commented as aids for anonymous callback classes that need to reach outer members. Examples are getCloseListener, getShowListener, getLoadListener, getClickEyeHolder and getFallbackCloseNotifier. Each one returns adapter.adListener typed as AdEventListener4. Other helpers return adapter.tag or call adapter.onLoadFailed(), and those do not touch the listener type.

The need is a type rename that runs through the whole ad layer. The listener interface is becoming AdLoaderListener and the container type is becoming AdContainerParams. The same constructor and accessor signatures are changing in TTExpressInteractionAd, BaiduInterstitialAd and RewardVideoAdWrapper. Once the base classes such as AbstractCsjAd and BaseAdLoader expect the new types, this adapter will no longer compile unless its signatures follow. The adListener field itself is inherited, so its declared type probably changes in AbstractCsjAd. That is why the return type of every accessor has to move to AdLoaderListener.

I could keep the old names as deprecated aliases, with AdEventListener4 extending AdLoaderListener, and leave this file alone for now. That would leave two names for the same thing and keep the confusing vocabulary in the adapters. The other adapters are already being switched outright, so doing the same here keeps everything consistent. The change is purely about types: the constructor still forwards the same arguments in the same order to super, and every accessor still returns the same field.

The edge cases are mostly about compilation. Every accessor in the file that returns the listener needs its return type updated; if I miss one, it fails to compile against the new field type. The anonymous callback classes that call these helpers probably store the result in local variables or call methods on it. Any local declared as AdEventListener4 there has to change too. I also need to check that AdLoaderListener keeps the same callback methods the callbacks invoke, since a renamed method would surface here. The imports at the top of the file probably reference the old types and need updating. I should also confirm that nothing casts adListener to the old type.

Beyond this file, every construction site of SplashAdAdapter2, probably an adapter factory or dispatcher, must pass AdLoaderListener and AdContainerParams instances. The remaining adapters not yet converted also need the same treatment. A project-wide search for AdEventListener4 and AdContainer2 should come back empty when the work is done.

For testing, the main check is that the project builds. Beyond that, a splash load should still route its load, show, click, skip and close events to the listener passed into the constructor. A simple test would build the adapter with a mock AdLoaderListener and assert that getLoadListener, getCloseListener and the other accessors return that same instance. Running a splash flow end to end would confirm that the callbacks still fire.